The adjustment screen with the contrast, brightness, saturation and sharpen sliders is hard to read and maintain. Its listener classes, helper method and fields have garbled or misspelled names, such as Britnerss, Stiuraitonsview, Shapeness, swticfilterviews and bitmapcrops. It also refers to shared members elsewhere in the editor by similar names, such as Newyear_acts9.bitmapviews, Newyear_acts2.Adjefilters and Photomainscren.internetionfs. Those shared members are being given descriptive names across the project, and this screen has to follow so it still compiles. Behaviour must not change: the same sliders, the compare-on-hold button, the ad gating, and the save that writes back to the shared bitmap.

This activity reads a static bitmap from Newyear_acts9, shows it in a GPUImageView with the aspect ratio set to width over height, and keeps an untouched copy in an ImageView. That copy is invisible and is shown only while the compare button is held. Four seek bars each swap in their filter type through a private helper. The helper replaces the filter only when none is set or the class differs, and then rebuilds an adjuster around the new filter. Save captures the rendered view back into the static field and finishes.

The names make this hard to follow. Britnerss, Stiuraitonsview, Shapeness, Starsves, Picmoreviews and Contrastviews tell a reader almost nothing, and several are misspelled. swticfilterviews and bitmapcrops are misleading, since the bitmap is the source image, not a crop. The other screens are also renaming the shared static field to editedBitmap, the inner adjuster class to FilterAdjuster, and the network check to isNetworkConnected. This file references all three, so it must be updated or it stops compiling.

I am renaming within this file to match those shared names. The listeners become ContrastListener, BrightnessListener, SaturationListener, SharpenListener, SaveListener and CompareTouchListener. The helper becomes switchFilter and the source field becomes sourceBitmap. The header comment and the inline comment that mentions the helper by name must be updated too, or they will point at names that no longer exist. I am deliberately leaving the other cryptic fields alone, such as imgviewgroups, relativlayotus and the seek bar names. The same goes for crtfiltertyeps in Newyear_acts2, which this file only calls and which keeps its name. A rename-only pass kept close to the shared symbols is easier to review than a full cleanup, and it avoids touching layout ids or other callers.

None of the logic changes. The null check in the filter helper stays, with its condition unchanged. So do the view swap that runs before setting the filter, the call to requestRender after each change, and the InterruptedException handling around capture. The comment saying the previous screen must set the static field still holds: a null there still throws at getWidth. The renames do not fix that, and this pass is not meant to.

Everything outside this file that refers to the old names must move in step. That includes Newyear_acts3 and Newyear_acts13, which read and write the shared bitmap, Newyear_acts3's import of the adjuster class, and the other callers of the network check. Other editor screens probably use the same field as well, and a project-wide search for bitmapviews, Adjefilters and internetionfs should come back empty before this is done. The renamed inner classes are package-private and defined inside this activity. They are probably not referenced elsewhere, but a quick search is worth doing.

There is little here for a unit test to cover beyond compilation, since nothing observable changes. A smoke check on a device should confirm four things. Each slider still applies its own filter. Switching between sliders rebuilds the adjuster, so moving one slider no longer drives the previous filter. Holding compare shows the original image. Saving returns the adjusted bitmap to the calling screen through editedBitmap.